Several names in the video-to-audio conversion service are misleading. The input file path is called `firststring`. The computed progress percentage is `cal`. The broadcast helper's parameters are `d` for the status string and `parseFloat` for an integer progress value. Anyone reading the progress and broadcast code has to trace each call to work out what these values mean. The names should say what they hold: the input path, a percentage, a status, an integer progress. Behaviour must stay exactly as it is, including the logs, the broadcast extras and the clamping at 100.

Right now `execFFmpegBinary` takes the input file path as `firststring`. It passes that to `getVideoInfo` so `total_duration` is refreshed, and it logs it. In `onProgress` the hh:mm:ss string is split on colons and turned into seconds. That is divided by `total_duration` and multiplied by 100, and the result lands in a float named `cal`. It is logged and cast to int for `sendBroadCast`. That helper takes `String d` and `int parseFloat`. Any value under 100 goes out as-is under `PROGRESS_TAG`, anything else as 100, and `d` goes under `COMPLETED`. None of these names tells a reader what the value is, and `parseFloat` in particular reads like a method call even though it holds an int.

This is a pure rename. I'll use `inputPath`, `percent`, `status` and `progress`. I'm deliberately not touching the logic: the zero-duration guard, the clamp, the intent action and the extra keys all stay as they are. Receivers probably depend on those keys, so that part needs a look before anyone thinks about renaming them. The "onProgres" log tag stays misspelled, because changing it could break log filters people use.

The same cleanup is happening elsewhere in the codebase. `VideoInfo.getDuration`, which actually returns a size, becomes `getSize`, and other call sites need updating to match. Since this file only changes local and parameter names, every call site inside it must be updated consistently or it won't compile. Nothing outside the file calls these private members. A test should pin down that progress broadcasts are unchanged: no broadcast while `total_duration` is 0, values below 100 passed through, 100 and above sent as exactly 100, and the status and output path carried through.